EglFrameRenderer still takes and stores its listener as MediaCodecPlayer.OnPreparedListener. The code that builds and drives it, such as CodecRender, now uses Player.MediaEventListener. The renderer should accept and keep the same listener type as everything around it so the pieces fit together and compile.

Right now EglFrameRenderer declares its public listener field and its constructor's last parameter as MediaCodecPlayer.OnPreparedListener. CodecRender, which owns the renderer, is switching its own field and constructor to Player.MediaEventListener. The new screenshot saver also takes a Player.MediaEventListener. If the renderer keeps the older type, CodecRender can't simply pass along the listener it holds, unless the two types happen to be related, and I'd rather not depend on that. The cleanest fix is to retype both the field and the constructor parameter to Player.MediaEventListener. Adding a cast or an adapter at the call site would only keep two listener types alive for one pipeline.

The constructor body and the EGL_NO_SURFACE setup don't change. Next I have to check every place the renderer calls methods on listener and make sure those callbacks exist on Player.MediaEventListener. I also need to update any other code that builds an EglFrameRenderer. A test should build the renderer through CodecRender and confirm that prepared or screenshot events reach the same listener CodecRender was given.